The frame loaders in the two-frame animation classes, Frames211Animation among them, fill their frame array through a counter named just `a`. That name says nothing about its role. I'd like it renamed consistently across these classes to something self-describing, so the loading loops are easier to read and maintain. Behaviour must not change.

Right now Frames211Animation builds a two-slot TextureRegion array and walks a nested loop where j runs once and i runs 1 to 2. For each frame it splits the texture, and either 1x1 tiles or a single full-size tile is picked depending on the branch. It then stores tmp[0][i - 1] into allFrames[a++]. The counter `a` is the write position in allFrames, and the name hides that. The same `a` pattern sits in MixAnimation, BoxFoxAnimation, Pp3Animation, HoleSmallAnimation, DoubleFrameAnimation, CuoreAnimation, QuadratoMappaAnimation, SelectorAnimation, TeemuArrowAnimation and probably others. I'm renaming it to nextFrame everywhere so the classes stay uniform.

I'm doing a plain rename rather than replacing the counter with i - 1 or folding the loops. The copies should stay structurally identical and easy to diff against each other, and a pure rename carries no risk. Comments elsewhere that refer to `a`, such as the BoxFoxAnimation note that "a steps from 0 to 1", still need a look. The split and indexing logic stay the same, including the questionable per-pixel split. A test only needs to confirm that each animation still has the same two frames in order with unchanged frame durations.